When I pick images with the Add Images chooser, the rows are added to the image table, and the load progress bar is updated and hidden, from a background pool thread rather than the Swing event thread. Table listeners fire off the event thread, and the table and bar can be changed while Swing is painting or handling other input. Every change to the table and bar during a load should happen on the event thread. The chooser should still return at once, and rows should still appear one by one.

At present the approve branch of the chooser sets up jpgrogbar_fileLoad and gives pool a task. That task loops over files_tmp and calls imageTableModel.addRow and jpgrogbar_fileLoad.setValue(i) directly, then calls setVisible(false), all on the pool thread. Swing models and components are not thread-safe, so TableModelEvents reach the JTable and other listeners off the event thread. This is the fault to fix. The pool probably also keeps the chooser from blocking, and I want to keep that. So the loop stays on the pool thread, and each file is posted through SwingUtilities.invokeLater with a final copy of the index. The post adds the row and sets the bar to that index. Hiding the bar is posted in the same way after the loop.

I don't move the whole load into one invokeLater. That would add every row in a single event-thread burst and lose the one-by-one progress. invokeLater runs tasks in FIFO order, so the hide runs after the last row. The bar still shows indices 0 to length−1 against a maximum of files_tmp.length, as before. The old comment says two batches can load at once, and I drop that claim. Whether addRow needs other changes, such as skipping duplicates, still needs a look. A test should add a TableModelListener, click Add Images, and select two files in the chooser. It should then check that both insert events came on the event thread and that row 1 holds the second file's path.